The how-to guide screen and the top header icon refer to their images and strings by raw numeric resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever resources are added, removed or renumbered. The guide's three headers, four step texts with their pictures, the back icon with its "back" description, and the header icon should stay exactly as they appear today. Each should be tied to its named resource, so the screen keeps working as the resource set grows and the code can be read and reviewed.

Today this composable passes bare integers straight into the resource loaders. `Y0.z_2.L` gets 2130968682 for the "5G/4G Force LTE" header icon and 2130968591 for the back icon. `Y0.e_2.S` gets 2131296268 for the back icon's content description and 2131296276, 2131296275 and 2131296341 for the three headers. Each of the four `Y0.e_2.k` calls takes a string id and a drawable id for one guide step. Nothing in the code says which resource any of these numbers is. The only way to check them is to match them against the generated resource table by hand.

The numbers are a snapshot of one build's resource assignment, and that is the real problem. The aapt tooling hands out ids in order, so adding one drawable or string can shift the others. These literals would then load the wrong picture or text, or crash on a missing id. The compiler catches none of it. The same pattern appears in the signal card, the Wi-Fi card and the settings link row, and the how-to test uses hex literals like 0x7f090014. All of these should move together so that no part of the app is left pinned to stale numbers.

I'll import `app.signal.R` and use `R.drawable.*` and `R.string.*` at each call site. I could add a local holder class of named int constants, which would read better, but it would still copy the numbers and go stale the same way. The generated `R` class is rebuilt with the resources, so it is the only source that stays correct. The calls themselves, their argument order and the composer flags stay the same. Only the id expressions change.

The hard part is mapping each literal to the right name. I have to check every number against the current generated table rather than trusting the order on screen. The step 3 pair shows why: its string is 2131296342 and its drawable is 2130968588, far from the numbers around it, so the ids don't follow display order. I expect the names `ic_home_header`, `ic_back`, `back`, `howto_header_1` to `howto_header_3`, `howto_step_1` to `howto_step_4` for the strings, and `howto_step_1` to `howto_step_4` for the drawables. I still need to confirm that each resolves to the number it replaces. For the strings, the test's hex literals give a cross-check: 0x7f090014 is 2131296276 and 0x7f090000 is 2131296256, which match the first header and first step.

The other call sites need the same treatment and the same check. That covers the signal meter icon, the download and upload icons, the website, Instagram and Telegram icons, and the test's string ids. The theme defaults also repeat colour literals that match its named locals, and I'll point those at the locals while I'm in this area. That is a small cleanup alongside the id work.

The how-to test should pin down that the seven strings appear in screen order: header 1, step 1, step 2, header 2, step 3, header 3, step 4. It should also check that tapping the element described by the `back` string leaves the guide and shows "Advanced Settings" again. Written against `R.string` names, the test stays correct across renumbering. It also fails clearly if a name points at the wrong resource, because the text would then be missing or out of order.